In the device-binding screen, the unit value sent to the device sits in a one-letter variable `u`. That variable is also the parameter of the helper that builds the unit command. Next to `unit`, the name says nothing about what the value means or why it differs from the local setting. The code should read clearly without any change in behaviour, in line with the other validation helpers in the app.

Today the bind method reads the local unit from AppConfig.getLocalUnit(). It then sets `u` to the swapped code: 1 when the local unit is 0, and 0 when it is 1. For any other value `u` stays 0. The comment explains the swap, but the later call getDeviceUnit((byte) u) does not. The parameter of getDeviceUnit is also named `u`, so a reader has to follow the value back to see that it is the device's code and not the local one. I am renaming both to `deviceUnit`. That name says it is the value in the device's convention, and it is easy to tell apart from `unit`. I also considered folding the swap into a separate helper, but that would change structure for no gain. A plain rename keeps the risk at zero. The sign-up screen gets the same treatment, with its `b` and `phone_tv` becoming descriptive names.

Nothing else depends on these local names. The logic stays the same: the default of 0, the two branches, the byte cast, and the command order. A test should still check that each local unit maps to its swapped device code in the Unit command.